The ad SDK wrapper passes bare numbers to its listeners: 1 for Admob and 2 for IronSource/LevelPlay. It also compares and checks against raw literals such as interstitial check types, time gaps and remote-config keys. Callers have to guess what these numbers mean, and the values can drift between modules. The network-type values and shared thresholds should each have one named definition that every ad format uses the same way.

In this rewarded-ad object, every listener callback passes a literal 1 as the network type: onRewardAdsClose, onRewardAdsShowFailed, onRewardAdsClicked and onAdsRewarded. The banner, native and interstitial classes do the same. The interstitial class also uses 2 for IronSource, bare 2L and 3L for its check types, and 3L as the threshold floor. The app-open class hardcodes 20000 ms, and the native code uses an inline remote-config key string. None of these explain themselves, and a typo in one place would silently send the wrong network id. I'm moving them into named values on Common, which every file already imports and which already holds the shared config getters. I'm putting them there rather than in a per-class companion so listeners and callers across formats read the same source.

The values must not change. TYPE_ADS_ADMOB has to stay 1 and the IronSource type 2. The check-type constants must stay Longs equal to 2L and 3L so the `when` branches still match. Other unshown call sites that pass 1 or 2 probably need the same treatment. A simple test should assert that each constant equals its old literal, and that the rewarded callbacks report the Admob type on close, failure, click and reward.